An ANCS Get App Attributes request whose command byte is 0x80 (PerformAndroidAction) is rejected as an invalid command instead of being recognised. The command byte should be interpreted by its actual command code, and any code with no matching command still rejected.

Right now ANCSGetAppAttributesRequest takes getByte(0) and uses it as an index into CommandID.values(). That only works while the codes happen to equal declaration order. A byte of 0x80 is signed, so it becomes negative, the array access throws IndexOutOfBoundsException, and the request is reported as ANCSInvalidCommandException even though 0x80 is PerformAndroidAction. Ordinal indexing can probably also map a small byte equal to PerformAndroidAction's position to that command by accident. The companion GetAppAttributesRequest special-cases 0x80 and rejects that ordinal. Here I would rather mask the byte to an unsigned value and look it up by code through CommandID.getByKey, so future codes need no special cases.

I still need to check that getByKey signals an unknown code with IllegalArgumentException. I will catch that alongside IndexOutOfBoundsException, which I keep in case reading byte 0 fails. Both are turned into ANCSInvalidCommandException. Tests should pin down that 0x80 yields PerformAndroidAction, that codes 0 to 2 keep their current commands, and that an undeclared code such as 0x81 is still reported as an invalid command.